The test Javadoc in SearchJobsTest, and in the sibling job tests for results, features and app-wide flows, ties each test to a numbered job and issue, such as "Job 4:", "issue 9: 1-5, 21, 22" and "issue 8.3". A reader who does not have that tracker cannot use those references. Over time they will also drift from what the tests actually check. I want the comments to describe only the behaviour each test pins down, with no job numbers or issue references. That way the suite explains itself, and a renumbered or closed issue cannot make it misleading. The test code itself stays the same.

Right now the class comment of SearchJobsTest says it covers the search form's jobs "(issue 9: 1-5, 21, 22)". Each test's Javadoc opens with a "Job N:" prefix: 1 through 5, then 21 and 22. The price rule's comment also points to "issue 8.3". After those prefixes the sentences already state the behaviour in plain words. For example, "a known zip code narrows the count within the radius; an unknown one is refused". The numbers add nothing a reader can check from the code.

The problem is that these labels point outside the codebase, to a numbering that lives somewhere else. Nothing in the file defines what Job 21 or issue 9 means. If that list is reordered or dropped, the comments will quietly point at the wrong thing. The same pattern runs through ResultJobsTest (Jobs 6–9, 19, 23), FeatureJobsTest (Jobs 10–13) and AppJobsTest (Jobs 14–18). Cleaning up only one file would leave the suite inconsistent, so I'm doing all four together.

I could keep the numbers and explain them in a shared comment or a README. That would still tie the tests to an outside list that has to be maintained. Simply dropping the prefix is the smallest edit and keeps each existing sentence intact. Where a sentence started lowercase after the colon, I capitalise its first word, so "the toolbar reset puts every field…" becomes "The toolbar reset puts every field…".

A few cases need more than deletion. The class comment loses its parenthetical and still reads "The search form's jobs and the quick-search rules they rest on". I'm keeping the word "jobs" there as a plain description. In the price rule, the "(issue 8.3)" aside is removed mid-sentence, and the rest of the sentence still has to read correctly. In AppJobsTest, "Job 18 on a tablet" refers back to the previous test by number. Once the number goes, that back-reference needs rewording to name the Branch link explicitly. The method names, annotations such as @Config qualifiers, and the other Javadoc like the "Rule:" prefix and the cars.txt note stay as they are.

This touches only comments, so behaviour cannot change. What matters is that the test classes still compile and the suite passes unchanged. A quick search across the test sources for "Job " and "issue " afterwards should confirm that no numbered reference is left behind.